The database layer leaks compiled SQLite statements. Almost every bulk-insert or update method compiles a statement, runs it inside a transaction, and never releases it. Under heavy syncing this fills the logs with leaked-object warnings and wastes native resources. Every such statement should be released once its transaction ends, whether the work succeeded or failed.

Separately, one opinions query takes its topic list straight from the tag-matching view. That list is probably not limited to topics that actually have opinions, so it can return topics with no opinion data behind them. It should return only opinion topics.

Nearly every write method in DbManager follows the same pattern. It compiles a statement, begins a transaction, binds and executes in a loop or once, marks the transaction successful, and then calls db.endTransaction() in a finally block. Nothing ever closes the statement. SQLiteStatement holds native resources until it is closed or finalized, so each call leaves an object for the garbage collector. On Android that shows up as leaked-closable warnings, and with frequent syncs it can pressure the connection. The same pattern appears in the applications, news and chats managers, so this is one fix applied across the whole data layer.

The least invasive fix is to call close on the statement inside the existing finally, right after endTransaction. That releases the statement on both the success path and the exception path. It keeps every method's shape intact, and it reads the same way in all of them. Try-with-resources would arguably be cleaner, but it would mean restructuring dozens of methods that otherwise do not change. One ordering caveat applies: endTransaction runs before close, so if endTransaction itself throws, close is skipped. I accept that, because endTransaction failing already means something is badly wrong with the connection.

For this to compile, the statement variable has to be declared before the try in each method, since the finally block references it. I believe that is how these methods are written, with the compileStatement call sitting above beginTransaction. Still, every touched method needs a look to make sure none compiles its statement inside the try. In several methods a follow-up call comes after the finally: insertUserType, insertOpinionIfTags, insertOpinionTags, insertPinboardIfTags, insertPinboardTags, and the loops over opinions and pinboards. Those helpers probably compile their own statements, so closing the outer one before calling them is fine. None of them should be handed the closed statement.

The opinions topic query is a separate correctness issue. Its inner select currently reads "SELECT tags_machting_topic FROM tags_matching" and then left-joins users. That yields every topic in the matching view, probably including topics from other content types. I want the inner select to inner-join OpinionsTable on tags_machting_topic equal to OpinionsTable.TOPIC and to select OpinionsTable.TOPIC. That limits rows to topics that really exist among opinions. The rest of the statement stays as it is, including the outer "SELECT * FROM (" wrapper and the users join, and whatever the query does with the topic column downstream should keep working. The column name changes from tags_machting_topic to the opinions topic column, so whoever reads the result needs checking to confirm it does not fetch the column by the old name. If the opinions table can hold several rows per topic, the inner join can duplicate topics. Whether the outer query collapses those still needs a look.

Related changes in other files belong to the same cleanup. The applications queries drop their join on tags_matching when no reference tag is given. DatabaseHelper.getInstance becomes synchronized so concurrent callers cannot create two helpers. The chats manager stops binding a null media source, since bindString rejects null and the column should just stay unbound.

Tests should cover several things. Repeated bulk inserts should run without leaked-statement warnings. An insert that throws mid-loop should still roll back and still release the statement. The opinions topic query should return only topics that have matching opinion rows, and topics present only in tags_matching should not appear.